On the unsalable-category analysis screen, scrolling to the bottom of the list or pulling up can fire several page loads for the same page at once. Each trigger shows the loading indicator and starts another request before the previous one has finished, so rows can be appended twice or the indicator can behave erratically. The load-error view also appears not to be tied to the list. Only one page request should be in flight at a time, and the error view should be wired to the real list. The same error-view problem exists on several sibling list screens.

Right now `onPullUpToRefresh` and `onLastItemVisible` both call `showLoading()` and `loadData(pageIndex)` with no check. The last-item listener can fire repeatedly while the user stays near the bottom, and a pull-up can overlap it. Each call starts a new `LoadCategoryAnalysisReportListsAsyncTask` for the same `pageIndex`, because `pageIndex` probably only advances when a result comes back. So duplicate requests are likely, and so are duplicate rows. I want a simple `isLoading` field on the fragment. `loadData` sets it to true. Both triggers return early while it is set. The completion callback clears it. That callback's comment says it runs on every path, including a null result, right before `onRefreshComplete()` and `dismissLoading()`. Because of that, clearing the flag there can't leave the list stuck if a request fails. The async task is simpler than a cancel-and-restart approach, and the callbacks run on the UI thread, so a plain boolean should be enough.

The second issue is ordering in `initViews`. `LoadErrorViewManager` gets built before `listView` is assigned, so it receives null. I'll move that construction after the `findViewById`. The same mistake shows up in `DrugAnalysisFragment`, `CoverageAnalysisFragment`, `GrowthAnalysisFragment`, `BorrowingManagementActivity` and `BossPurchaseActivity`, so each of those gets the same reorder.

A test should fire `onLastItemVisible` twice in a row and confirm only one load starts. It should then finish the load with a null result and confirm a later trigger loads again. It should also confirm that the error manager holds a non-null list.